The automation card cannot build its schedule content with its edit, delete, toggle and run callbacks as it holds them, which are plain Kotlin Function0 values. ScheduleContent only takes its own callback type. The card should be able to pass these four callbacks directly, so the schedule content renders and runs them.

ScheduleContent's existing constructor takes the automation, the showHeader, showFooter and expanded flags, a nullable durationMillis, a muted flag, four callbacks of type t71 (onEdit, onDelete, onToggle, onRun) and a trailing int. AutomationComposables.AutomationCard holds its callbacks as kotlin.jvm.functions.Function0, so it cannot call that constructor directly. I would rather add a second constructor with the same parameter order that accepts Function0 callbacks and delegates to the t71 one. The other route is to change every caller or t71 itself, which reaches further than this one call site needs.

The conversion goes through a small asT71 helper. If the value is already a t71, the helper casts it and returns the same object. Otherwise it wraps the value in an anonymous t71 whose a() calls invoke(). A null callback fails the instanceof check, so it gets wrapped and would only throw when the callback is called. Whether any caller passes null still needs checking. A test should show that each of the four callbacks, when wrapped, fires its own Function0, and that an object that is already a t71 is passed through unchanged.